The app still builds against the old WeChat SDK package, and WeChat integration should move to the current Open SDK. Sign-in and sharing to WeChat friends and Moments should keep working after the switch, so users can still log in with WeChat and share links.

This class imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the project links the Open SDK in place of the old library, those packages probably no longer resolve and the file stops compiling. The class names are the same under com.tencent.mm.opensdk, so switching the import paths should be enough. Only the imports change here. The Volley request code and the social task base stay as they are. I'm relying on the Open SDK keeping the same method signatures for the calls this class makes, and I still need to check that.

Other files need the same edit: the share helpers and the WechatShare class. WeChat also needs a new WXEntryActivity that implements the opensdk IWXAPIEventHandler and broadcasts "WeChat_login_action" with "code" or "errorMsg". A quick test should confirm that the build compiles with no com.tencent.mm.sdk references left. It should also check that a WeChat auth callback reaches the login receiver and that a share request still goes out.